The view binding classes and several RecyclerView adapters look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, not under any `ViewIds` nested class, so these references do not resolve and the module cannot compile. Every binding's `bind` method and every adapter's view holder constructor is affected. The binding classes, including the cash-free payment screen, and the adapters need to reference view IDs the way the rest of the Android toolchain expects. Runtime behaviour, including which view each lookup finds, should stay unchanged.

Each binding class today has a `bind` method that walks a series of lookups. It assigns a view ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null, so the error path can name the missing view from `id`. The payment binding does this for amount, appBarLayout10, description, email, env_spinner, env_text, imageView101, main, name, offerscontainer, pay, paymentwebview, phone and textView167. Some bindings, such as `BottomImageLayoutBinding` and `CallcenterContainerBinding`, skip the labelled block and declare `int id` inline for their single lookup. The adapters call `findViewById` in their view holder constructors.

All of these take their IDs from `R.ViewIds.*`. The build-generated `R` class nests view IDs under `id`, so `R.ViewIds` does not exist and every one of these references fails to compile. Nothing about the lookup logic itself is wrong. Only the qualifier is.

I could add a `ViewIds` alias somewhere to keep the current spelling. But `R` is regenerated on every build, so any alias would have to live outside it and would just be an extra layer to maintain. Rewriting every reference to `R.id.<name>` matches what view binding and `findViewById` callers normally use. The field names after the qualifier (`env_spinner`, `imageView63`, `thoughtsmoreitem` and the rest) are already the layout ID names, so I keep them exactly. Renaming them would change which view each lookup targets.

This is a mechanical substitution, so the edge cases are about not disturbing anything else. The null checks and `break missingId` stay the same, and so does the order of lookups. The cast of the root, such as the ConstraintLayout root in the payment binding, stays as it is. In the payment binding the `main` lookup is a RelativeLayout child, not the root itself. Its field name and type stay as they are, and only the ID source changes. Creating the binding still does not load anything into the WebView. The change must reach every file that uses `R.ViewIds`, including ones beyond the bindings and adapters I have listed here. I should search the whole project for any leftover `R.ViewIds` references, and also check for imports or declarations of that name, which probably should not exist.

The real check is that the module compiles. Beyond that, a useful test inflates a layout and calls `bind`, then asserts that each field is the expected child, for example that `envSpinner` is the view with ID `env_spinner`. A second test removes one child and confirms that the thrown exception names that resource. Both should behave exactly as they did before the IDs moved to `R.id`.